The phone-confirmation result-code mapper is described and typed as though it reads a route argument at index 5. In fact it supplies the screen's exit transition. The mislabeling hides that it slides out in direction 5 (end), paired with ResultTextMapper sliding in from 4 (start). It should be typed against back-stack-entry navigation transitions and say what it actually does.

Today ResultCodeMapper implements a function over a bare TransitionScope. It calls RouteHelper.resultCode(scope, index = 5), and its comment says it reads argument index 5. That name and comment describe argument lookup. The value is actually used as an animation, so anyone reading the file gets it wrong. The companion ResultTextMapper has the same mislabeling, and the registration resolvers and the wrong-email composable receiver are being moved onto NavBackStackEntry-based types in the same pass. I think the cleanest fix is to type the scope as TransitionScope<NavBackStackEntry> and call RouteHelper.exitTransition(scope, 5) directly. Renaming the helper's parameter alone would leave the generic type missing. The 5 stays, and the comment should state the direction pairing with ResultTextMapper.

RouteHelper needs an exitTransition overload that accepts this TransitionScope type, and call sites registering the mapper probably need a look. A test should pin down that the mapper yields a slide toward direction 5 and that the pair uses 4 and 5 consistently.